The newest-list screen misbehaves after its view is destroyed and recreated, for example when going back through a back stack. The loading/empty/retry hint stays tied to the old, discarded layout, so it does not show on the new screen. Result collection also keeps running against a view that no longer exists, which can crash or leak the old view. The hint and data handling should follow the current view.

Right now `hintLayout` is a `by lazy` property built from `binding.srl`. A fragment outlives its view, so after `onDestroyView` clears `_binding` and a new view is inflated, the lazy value still holds a controller wrapping the old SwipeRefreshLayout. Hints then go to a detached view, and the old view hierarchy stays reachable from the fragment. The same lifetime mismatch is in `observeData`, which launches on the fragment's `lifecycleScope`. That collector survives view destruction, and `handleState` probably touches binding-backed views. Each new view probably adds another collector too.

I'll mirror the `_binding` pattern. A nullable `_hintLayout` backing field sits behind a getter that builds the controller from the current `binding.srl` on first access and caches it. `onDestroyView` nulls it next to `_binding`, so the next view gets a fresh controller. The builder settings (layout res, failed drawable, retry listener calling `viewModel.loadNewestList(true)`) stay unchanged. For collection I'll switch to `viewLifecycleOwner.lifecycleScope`, so the job is cancelled with the view. A test should recreate the view, then check that the hint attaches to the new `srl` and that only one collector handles each emission.